ComposeScreenContent3 does not build. Its default branch, used for any kind outside 0 through 9, draws a rule form whose field label and "require"/"ban" chip labels are ProfileInfoDefaults members that no file holds. No file constructs ComposeScreenContent3 with such a kind; its callers use kinds 1, 5 and 8. So this form is dead code that only blocks the build. I want the class to compile without those references, with kinds 1, 5 and 8 behaving exactly as now. I also want the form's lines kept word for word beside the other unreachable cases, so it can be restored once those labels exist.

Today ComposeScreenContent3.invoke switches on its case index, and the default branch catches every value other than 0 through 9. That branch builds a column with 12 dp spacing and an outlined text field bound to titleState and labelled ProfileInfoDefaults.fieldLabel. Inside the column it builds a row with 8 dp spacing and two filter chips. Each chip compares labelState's value with "require" or "ban" and uses ProfileInfoDefaults.requireLabel or banLabel. The setters are StateSetterAction 10 and StateSetter 25 and 26, each remembered once. No file holds those ProfileInfoDefaults members, so the class cannot compile while this branch names them.

Reachability is what lets me drop the branch without losing behaviour. The callers I know of build kinds 1, 5 and 8, so the default never runs in the app. This is the same situation as the kinds already parked in ComposeScreenContent3LibraryCopies: 0, 2 through 4, 6, 7 and 9. SettingsScreenContent2 already has kind 2 parked and is getting the same treatment for kinds 1, 27 and its own default, so following one pattern keeps the tree consistent.

I could also declare the missing labels in a ProfileInfoDefaults stub to satisfy the compiler. I would have to invent the label strings, and the app would carry text nobody wrote for a branch nobody reaches. Deleting the body outright would throw away a form someone may want to restore. Moving the lines unchanged into the copies class keeps them readable and out of the build. In ComposeScreenContent3 the default then returns at once, with a comment pointing to the copies class. I leave it as an immediate return rather than a throw, so an unexpected kind draws nothing instead of crashing a composition.

The copy has to stay exact. The body opens two reusable nodes, the column and the row nested in it, so it ends with two endNode calls before the else that skips to the group end. The column and the row share nodeFactory and the layout keys. The three remembered setters are read from slots in call order, so their sequence must not change. The copies class's header comment also needs to list the default alongside kinds 0, 2, 4, 7, 3, 6 and 9. It should say that the default's labels are members no class holds, and that ComposeScreenContent3's default now returns at once.

Several things still need a look. The copies class must have everything the body names in scope, such as modifier, titleState, labelState and empty, plus imports for FilterChipRenderer, ObjectUtils, CommonUtils, SlideDefaults and the others, although the copies file is outside the build anyway. In ComposeScreenContent3, some imports may become unused once the default is emptied. They are harmless, but worth pruning if nothing else uses them. I also want to confirm that no other file constructs ComposeScreenContent3 with an out-of-range kind, because such a caller would now get a blank slot instead of the form.

A test should pin down that ComposeScreenContent3 compiles with no reference to ProfileInfoDefaults. It should also check that kinds 1, 5 and 8 still compose the same nodes and remembered values as before. Finally, it should check that an instance built with a kind outside 0 through 9 returns without creating any node, so the change in default behaviour is stated rather than accidental.